Across the Robolectric job tests, confirming a dialog means writing the same few steps out by hand each time. The test idles, grabs the latest dialog's decor view through ShadowDialog, and clicks the confirm text. Picking a list item is a similar cast-and-shadow dance. The steps are copied into many tests and are easy to get subtly wrong, for example by forgetting to idle first. I want one short, consistent way to confirm or pick from the latest dialog, so the tests read as user actions.

Today, in AlbumJobsTest and most of the other job tests, each confirmation is written out the same way. There is a call to idle(), then ShadowDialog.getLatestDialog().getWindow().getDecorView() passed to click with app.getString(R.string.confirm). Item choices cast to AlertDialog and call shadowOf(...).clickOnItem. The idle() matters: the dialog is usually built after a click or long-click, and the looper has to run before the latest dialog is the right one. LocationJobsTest and TeamVideoJobsTest skip that idle and click straight away. That inconsistency is exactly what a shared helper removes.

I will put tapLatestDialog(text) and pickFromLatestDialog(index) on the common base that both JobsTest and TeamJobs tests can reach; that base still needs a look. Each helper idles first and then acts on the latest dialog. They take the label or index as a parameter rather than hardcoding confirm, since callers already pass app.getString(R.string.confirm). I considered a confirmLatestDialog() with no arguments, but other button labels may come up later. Once the calls move over, the ShadowDialog import is no longer used in AlbumJobsTest, VideoJobsTest, StartJobsTest, ImageShowJobsTest and TeamVideoJobsTest, and the AlertDialog import goes from ProfileJobsTest. Places like TeamAlbumJobsTest's clickItem on "批量删除" and AssembleJobsTest's context-menu clickOnItem(0) still use ShadowDialog directly, so those imports stay.

Folding idle() into the helper should be harmless where a test already idled, because an extra idle is a no-op. The existing tests that follow each tap are what pin the behaviour down. They wait with idleUntil for the grid to shrink, check the server state, and assert the started intents, so any regression in the helper shows up there.